If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the delayed navigation still runs. It opens the next screen even though the splash activity is already gone. Leaving the splash screen should cancel that pending navigation.

Right now getLogin creates an anonymous Handler() and calls postDelayed with a lambda and 3000L. When the lambda fires, it checks session.isLoggedIn and the user's full name from userData, then routes to the appropriate screen. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still fires and starts the next activity. The lambda also holds the dead activity until it runs, which briefly leaks it.

I'll move the Handler into a field so the activity owns it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears everything posted on it. That is simpler than storing the Runnable separately and covers any other posts made later. A test should destroy the activity before the delay ends and check that no navigation intent follows.